In the video fragments, the comments in onCreateView are stacked out of order. The note about how the new interstitial ad and its listener behave sits above the line that destroys the previous ad. That makes it read as if it describes the destroy call, which misleads anyone maintaining the ad setup.

Today, right after inflating the layout, onCreateView has a two-line note saying the listener set up below both loads the next ad and opens the player on dismiss, and that a tap only calls show(). Right after it comes the note about letting go of an earlier view's ad, then the null check and destroy(), then construction of the new InterstitialAd. The first note is about the new ad and its listener, but it ends up separated from that code by the destroy step. A reader pairs it with the wrong statement. The sibling fragments, VideoFragment and VideoListFragment, have the same ordering problem with their own creation notes.

The fix is to move each creation comment below the destroy call so it sits directly above the new InterstitialAd construction. I'm not rewording anything, only repositioning, and behaviour does not change. Since nothing executable moves, a test has nothing new to pin down. A read-through of all three files is enough to confirm each comment sits beside the code it describes.